When the weather float window is showing and the background service is started, turning on the system "switch" property (persist.zeasn.weather set to "1") does not hide the window. The window should go away once that property is switched on, so the platform can suppress the overlay at runtime without restarting the app.

Today, StartService's onStartCommand marks gServiceInstance and calls App.init, but nothing starts the handler's message 1 loop, which is probably the periodic check that reads the switch properties and shows or hides the float window. Because of that, flipping persist.zeasn.weather has no effect on a window already on screen. The smallest fix is to post an empty message 1 to mHandler in that same start path, next to App.init, so that the running service drives the loop. The handler already holds the logic, so there is no need to add a separate observer or move the check elsewhere. The early-return branch before gServiceInstance is set probably keeps a second start from kicking off a duplicate loop, but I still need to check that.

The test needs to cover the whole sequence. It grants overlay permission, fetches a city, shows the window through EasyFloatManager and checks that it is VISIBLE. It then starts the service and checks the window is still VISIBLE, because starting the service alone must not hide it. Next it overrides the property to "1" and waits until the window is GONE. At the end it resets the property to "0" so later tests are not affected.